Several Robolectric test classes each carry their own private copies of the same helpers: getting the most recent alert dialog, pressing one of its buttons and idling the main looper, reading its message, opening the import list, and driving an export screen plus its ExportService to completion. The copies have drifted. Names differ (ok, tap, latestAlert, press), and the export runners wait on different conditions. Adding a test means copying one more variant. The wanted outcome is a single shared set of these test utilities, with every test class using it, so that dialog and export interactions behave the same way everywhere and new tests stay short.

Right now the export test defines its own `tap(int)`, `ok()` and `shownMessage()` on top of `ShadowAlertDialog.getLatestAlertDialog()`, and `type` fetches the dialog itself. `runExport()` builds `ExportActivity` from the started intent, pulls the next started service from the application shadow and builds `ExportService` with `startCommand(0, 1)`. It then sleeps in 100 ms steps until the service shadow reports `isStoppedBySelf()` or 30 seconds pass, idles, destroys the service and idles again. The Dropbox test has its own `dialog()`, `press()`, `openImport()` and a `runExportService()` that instead polls the "backup_infos" pref up to 300 times. The Gmail test has `latestAlert()` and `ok(AlertDialog)`. It is the same logic, copied and drifting.

The cause is plain: `TestHost` already holds the shared setup helpers, such as `putSms`, `putContact` and `idle`, but nobody moved the dialog and export plumbing there. So I am adding `dialog()`, `press(int)`, `message()`, `openImport(String)`, `backupCount()` and `runExport(Intent)` to `TestHost`. The test classes will import them statically. I am settling on `press` because the Dropbox test already uses that name. The "ok" calls become `press(DialogInterface.BUTTON_POSITIVE)` and the Browse button becomes `press(DialogInterface.BUTTON_NEUTRAL)`. These are a little more verbose, but the button being hit is explicit at each call site, and I would rather have that than keep an `ok()` wrapper in every class. `press` keeps the idle after `performClick`, so callers that relied on `tap` idling still see the posted work run.

For the export runner I have two existing waits to choose from. Polling a pref is specific to how that one Dropbox test finishes. Waiting for `isStoppedBySelf()` describes the service lifecycle itself, and the shared helper also destroys the service, which leaves less state behind for the next test. So `TestHost.runExport` takes the screen intent and builds `ExportActivity` from it. The export test's `runExport()` shrinks to checking that the next started intent targets `ExportActivity` and then delegating. The helper throws `InterruptedException` because of the sleep. That is fine, since the callers already declare `throws Exception`.

On `openImport`, the Dropbox version built its intent from a field, `app`. The shared one will use `RuntimeEnvironment.getApplication()`, which should resolve to the same application under Robolectric. I am also splitting `putSms` into a `sms(...)` builder that returns the `ContentValues`, so tests that need the raw columns, for a batch insert or a comparison, can get them without inserting. `backupCount()` opens `SmsBackupDatabase`, counts `getBackupList()` and closes both the cursor and the database, so a test doesn't leak a cursor.

What else has to move: the Dropbox and Gmail tests lose their private copies and the imports that only those copies needed (`AlertDialog`, `ShadowAlertDialog`, and `ExportService` in Dropbox). The Dropbox export path that used `runExportService()` presumably switches to `TestHost.runExport`. Whether it should pass a bare `ExportActivity` intent, as the old `buildActivity(ExportActivity.class)` did, or an intent taken from what the activity under test started still needs a look at that call site. The Gmail test's `answerLoginDialogs` becomes `press` plus `shadowOf(dialog()).clickOnItem`. Any other test classes with similar helpers should probably be checked too.

This is a test-only refactor, so the pin is that the existing assertions keep passing unchanged. The success message checks compare against `message()`, the exportdir pref and the `ACTION_OPEN_DOCUMENT_TREE` request are still reached after the positive press, and the exported file contents are unchanged. If the Dropbox export test still finishes and finds its backup info under the new stop condition, that shows the unified wait is at least as strict as the old pref poll.